Toast calls in the video edit base activity go through cryptic single-letter methods on ToastUtils, `a` for string resources and `b` for text. Readers cannot tell what they do. The calls should use the library's readable short-toast API, as the rest of the codebase is moving to, without changing what users see.

BaseVideoEditActivity shows three toasts. One is the "edit first" tip, shown when export is tried before any edit. The others report the success message and the failure message after an edit finishes. Each goes through ToastUtils.a for the resource id or ToastUtils.b for a string. The names say nothing about duration or intent. Other files use a differently named helper for the same thing, and those are being switched to ToastUtils.showShort at the same time. I want this class to follow, so one readable call serves both resource ids and strings.

showShort has overloads for an int resource and for a CharSequence, so each call keeps its argument unchanged. That includes the fallback in onEditFailure, which picks `def` when `failTip` is empty. I should still check that showShort really gives the same short duration `a` and `b` gave. A test should confirm that each of the three paths still shows its expected message: the edit-first tip, the success text, and the failure text or its fallback.